The view binding classes look up their required child views through an unclear helper, androidx.viewbinding.b.a or ViewBindings.a, that takes the id before the root. That is hard to read and maintain. Every binding should use the public, readable ViewBindings.findChildViewById(root, id) and behave exactly as before.

Today the skeleton tile header binding resolves action, subtitle and title through androidx.viewbinding.b.a(id, root), casts each result to TextView, and leaves the labeled missingId block when one is null. The DelegatePageHeaderBinding class calls the same helper. Many other bindings call ViewBindings.a(id, root). The helper's name says nothing about what it does, and it takes the id first. I'm switching every call to ViewBindings.findChildViewById, which takes the root first and the id second. That means swapping the arguments at each call site, and files that referenced the fully qualified androidx.viewbinding.b need an import of androidx.viewbinding.ViewBindings.

The null checks, the missingId flow and the casts stay as they are. The single-view classes keep throwing NullPointerException with the resource name. I still need to check that the project's viewbinding dependency actually provides findChildViewById, and to look for any remaining uses of the helper in the files I haven't reached yet. A test should inflate one layout with all children present and one with a child missing. It should assert that the missing case throws an exception naming the correct id.